When the device goes offline, the home screen shows nothing to tell the user. The connectivity indicator already tracks whether the device is offline, but it puts nothing on screen. While the network is lost, an "Offline" banner should appear above the rooms, and it should disappear when the network returns.

ConnectivityIndicatorView already remembers a MutableState<Boolean> through the composer, so it survives recomposition. On each pass it sets that state to !isOnline, then ends the restart group with a lambda that re-runs it for the same changed and isOnline. The state is correct, but nothing reads it to emit UI, so the banner never appears. The fix I'd rather not make is a new component. It is smaller to emit the design system's Text with "Offline" when visible.value is true. The text goes right after the state update and inside the restart group, so it recomposes with the rest of the view. I pass the default arguments explicitly, with Modifier and the composer, to match how other calls are written in the file.

The test drives the home screen through Robolectric's ConnectivityManager network callbacks. On onLost, the recorded node count should be exactly one more than the online baseline. After onAvailable, the count should drop back to the baseline. That checks both that the banner appears and that it goes away.